When MapperClientTemplateImpl cannot parse, configure or start its mapper manager, it only logs the error and still builds the template. The caller gets an unusable object, and the failure shows up later on the first call. Construction should fail at once and carry the original cause.

Right now the constructor saves the MapperManager, then parses the map file through the context class loader, configures, marks the manager configured and starts it. All of this runs in a try block whose catch only calls log.error. A bad or missing map file therefore still yields a template. Later calls such as delete reach a manager that never started, and the existing test only checks for a MapperException at that later point. I will rethrow from the catch as an IllegalStateException that wraps the original exception as its cause. The constructor stays free of checked exceptions, and construction now stops at the real failure. I keep the log line and update the comment to say the failure is both logged and thrown.

The test should stop calling delete. It should construct with "bad.xml" and with "missing.xml", expect an IllegalStateException each time, and assert that getCause is not null. Once the template is no longer used, the HashMap import can go. Code that built templates and relied on the failure being swallowed probably needs a look.